If the trade hangs up while the user is away from the call screen, the next call the user places is broken. The earlier call's ended status is never cleared, so the new call screen reacts to that stale end and closes by itself, and the user cannot reach the trade again. A call placed after a far-end hangup should ring, connect and stay on screen like any other call until it actually ends.

When the far end hangs up, the call manager moves its status to Disconnected and the call service stops itself. As far as I can tell, only an open call screen moves that status back to idle. If the user has already left the screen, for example by popping the back stack, nothing does, and the status stays Disconnected. The next outgoing call's CallViewModel then observes that leftover status, takes it as the end of the new call, and closes the screen. I plan to fix this in CallViewModel's init. When there are outgoing call params and observeCallStatusUseCase() already reads Disconnected, I call resetCallStateUseCase() before any state flows are built. Doing it there keeps the fix where the stale value is read. Resetting from the manager when a call ends would probably break screens that are still open and need to see Disconnected. The check only applies to outgoing calls, so a screen reopened without params keeps its current behaviour.

The test needs to reproduce that exact order of events. It opens the call, pops the back stack, and waits for the CallScreen tag to go away. Then it hangs up from the far end, waits for the service to be stopped by itself, and asserts that callStatusFlow is still Disconnected. After that it opens a second call and checks that VoiceStandIn holds a new call, distinct from the first, in the CONNECTED state, and that the hangup button is still there. The far-end hangup at the end should then still close the screen.